Opening a news item when there is no network, or when its body fails to load, leaves the detail page with nothing to quote. Tapping comment (and probably dig and share) then has no article title to pass on, and a failed fetch gives the user no feedback at all. The background workers behind the page also never finish. The page should always carry the item's title, say when loading fails, and let its workers end.

Right now NewsDetailActivity sets bean only in the announcement branch of initAPP, inside the network check. Otherwise it waits for mTasks to parse the body. Without a network, or when the fetch throws, bean stays unset. Dig, comment and share all quote it, so the comment button has no title to hand to CommentActivity. The catch in mTasks only prints the stack trace, so the page sits empty with no message. Every worker also calls Looper.prepare and ends with Looper.loop, which blocks forever, so each article leaves threads behind. I'll build bean from bulletinBean's title before the network check, which covers the announcement, no-network and failed-fetch cases in one place. I won't add a null check on every button. The catch also needs a "加载出错" Toast. Each worker should ask for its looper to be quit once its Toasts have shown, so the thread can end. I need to update the comments that describe bean and the blocking loop.

In the test, the no-network case should click btn_comment and check that the started intent's CommentActivity.TITLE extra holds the article title. The full-article test needs to snapshot live threads before the workers start. So it opens NewsActivity, takes the thread set, clicks row 1 to launch the detail page, and at the end checks that the workers started since then have finished. Using the article helper would start them before the snapshot.